The settings card composable builds its rounded shapes and its padding through helpers with opaque, meaningless names that sit in fake androidx package paths. Anyone reading or maintaining the card cannot tell what those calls do without tracing them. The card and its gradient border should use clearly named, project-level helpers for the rounded shape and for padding. The rendered result must stay the same: the same 40 radius on the card and the border, the same padding, fill and gradient. This is part of a wider readability cleanup across the composable renderers.

Today the card body builds its RoundedCornerShape by calling androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(40.0F). It makes that call twice, once for the card shape and once for the border shape. It pads the full-width modifier through androidx.compose.foundation.layout.anamorphic.anamorphicHolder(..., 8.0F, 0.0F, 2). These names say nothing about what the calls do. The comments around them already describe the real intent: a 40 radius shared by the card and the border. So the code and the comments disagree in how readable they are.

My plan is to send these calls through helpers that say what they do: RoundedShapes.rounded for the corner shape and LayoutPaddings.padding for the inset. The other renderers in this cleanup use those same helpers, so every call site ends up with one vocabulary. I could hoist the shape into one variable and pass it to both the border and the card. That would be tidier, but it changes structure in a pass that is only meant to rename. The comment already tells readers to change both values together, so I keep two separate rounded(40.0F) calls and the literals exactly as they are.

The arguments must not change. The radius stays 40.0F, the padding stays 8.0F and 0.0F with mask 2, and the border width stays 1.0F. The alphas stay 0.94, 0.15 and 0.05. The composable lambda key -950568172 and the flags 12607488 and 104 also stay. Probably the helpers forward straight to the Compose shape and padding functions. I still need to check that the mask 2 means the same default handling in LayoutPaddings.padding as it did in the old helper. If it does not, the vertical padding could quietly change.

The helpers have to exist with these signatures. Every other call site that uses the old names needs the same swap. A test should pin down the rendered card: its width, the 8 horizontal inset, the 40 corner radius on both the fill and the border, and the two-stop gradient colours. That way the card's look is checked to be the same before and after.